The shared config fields have meaningless names like stateFlag, savedValue1, stateCode2 and stateText1, so callers can't tell what each one holds. They should be renamed after what they carry, such as the VC number, zone id and HD/SD zonal-code flag. Behaviour must stay the same.

In this fragment, useAltZonal is seeded from AppConfig.stateFlag. Later, that flag decides whether zonalPackHd or zonalPackSd is used as the zonal pack id passed onward. The comment above that choice also names stateFlag. RechargeSelPackFragment reads the same flag into its own useZonalCode, so the field really means "use zonal code". Renaming it to AppConfig.useZonalCode states that meaning. It keeps a single shared field and changes no logic. I am only renaming and leaving the local useAltZonal as it is. Renaming the local would widen the change here for no gain.

The same pass renames the other AppConfig fields at their use sites. savedValue1 becomes vcNo in the tasks and in the onResume guards. stateCode2 becomes zoneId, stateText1 and stateText2 become currentPackName and rechargeAmount, sessionCounter becomes addOnCount, and orderIdPrefix becomes gcmSenderId. Every reference has to move together or the build breaks, so I still need to check the remaining files, including reflection or string-based access. A test should confirm that each choice of HD or SD pack comes out the same as before.